RunCache.Run's getters return fields that don't match their names. The shoes id comes back from getAvgHeartRate(), heart rate from getPeakPower5Min(), and so on. Callers have to know the mismatch, and ShoesFragment even carries a comment explaining it. The getter names should match the values they return, so filtering by shoes and building summaries read correctly.

Right now ShoesFragment.clearRuns walks RunCache.getRuns() newest first. It keeps a run when getAvgHeartRate() equals shoesId and getCompetitorId() is 0, and a comment explains that this getter really returns the shoes id. The same kind of mismatch runs through RunCache.Run. getActivityId returns steps, getSteps returns peakPower5Min, getActivityType returns activityId, and getPeakPower5Min returns avgHeartRate. Every list builder compensates by calling the "wrong" name. I want to rename the getters so each matches the field it returns. I prefer that to adding comments at every call site, because the comments would keep the trap in place.

Renaming shifts names onto other getters, so every caller has to move in the same step. Otherwise a call like getSteps() would silently start returning steps instead of peakPower5Min. That means RunSummaryLoader, EntryListLoader, TimelineBuilder, RunSummaryList, ItemListBuilder and this fragment, and probably other callers too, which still need a look. Behaviour must not change. A test should check that a shoes filter still picks the same runs, and that the summary fields (heartRateSum, stepCount, maxAltitude, subtype) come out the same as before.